Toast calls across the app, including the no-network notice in FitListItemAdapter, pass a bare `0` as the duration. This hides intent and invites mistakes. Every toast should name its duration through the standard Android constant while keeping today's short display.

In FitListItemAdapter's click handling, when there is no network and the border's `mDownloadStatus` is not 2, the code calls `ToastUtils.show(R.string.preview_no_net, 0)` and returns. The `0` is probably meant as a short duration, but a reader has to know the `Toast` constants to see that. The same magic number appears in many other places, such as WebViewInspirationFragment, BuyVipActivity, the picture error runnables and AllFiltersActivity's `showToastRes`. So I treat this as one sweep and not a local tweak.

I'll swap the literal for `Toast.LENGTH_SHORT` and import `android.widget.Toast`. `LENGTH_SHORT` is 0, so nothing changes at runtime. This also keeps me from adding a project-wide constant or overload to ToastUtils. Whether ToastUtils maps the value onto the framework duration still needs a look. There is no real behaviour to test, so a successful compile plus a grep for leftover `, 0)` toast calls covers the check.